Glide lives once per process, so a load whose answer a finished test's looper dropped stays pending in its engine. Later loads of the same picture then wait on it forever. Today only some test classes start each test with a fresh Glide, and the second one borrows a static helper from PopupTest. Every test built on the shared test base should start with a clean Glide, without one test class depending on another for setup.

Right now PopupTest has a @Before method, freshGlide, that calls a static resetGlide. That helper uses reflection to null Glide's static "glide" field and the RequestManagerRetriever's "applicationManager" field. AlterPicTest has its own @Before that calls PopupTest.resetGlide(). This ties AlterPicTest to PopupTest's internals. Any other subclass of AppTestBase that loads pictures gets no reset at all, so a load left pending by an earlier test can stall it. AppTestBase already does per-test static resets with reflection, such as turning DebouncingOnClickListener's "enabled" flag back on before it waits for the stub server's port. Because of that, the Glide reset belongs there too.

I'll move the two reflective assignments, with the explanatory comment, into AppTestBase next to the debouncing reset. Then I'll delete resetGlide, both freshGlide methods, and the imports that no longer have a use: Before, Field and RequestManagerRetriever in PopupTest, and Before in AlterPicTest. Glide itself stays imported in PopupTest, since the file still imports it. The order matters a little. The reset should run before any test code asks Glide for a request manager, and the base setup runs first, so that holds. I still need to check that no other test class calls PopupTest.resetGlide. A useful check is to run the popup and editor tests in one process, in both orders, and confirm that loading the same picture again still finishes.